The Hilt injector for TelviRixActivity implements an interface with the unclear name b.d_2, not the AndroidX listener that the activity's context-available hook expects. Make it implement the standard AndroidX listener type so injection wiring compiles and reads clearly against the real API.

Right now TelviRixActivityInjector declares that it implements b.d_2. The class comment says it injects the activity when a context becomes available, and the cast inside requires the instance to be a TelviRixActivity. So it is meant to be the listener that the activity registers for context availability. The interface name b.d_2 says nothing about that. It probably lines up with androidx.activity.contextaware.OnContextAvailableListener, so I point the class at that type directly and import it. The fields, the constructor and the injection body stay as they are. I only need to confirm that the existing callback method's signature matches onContextAvailable(Context).

The same move is needed for TelviRixActivityNewInjector, and I'll make the identical switch there. Other places in the project also move from opaque names to the real AndroidX ones, such as the StartActivityForResult contract in MainWebActivity. I still need to check that whatever registers this injector, probably the Hilt_TelviRixActivity constructor through addOnContextAvailableListener, accepts the new type. A build, plus a quick launch of the activity to confirm its members get injected, should pin this down.